The section-wise timetable screen test covers only the case where a day has no periods and shows the empty image. It never checks what a period displays when one of its slot fields is empty. Add coverage so that an empty slot falling back to the second value is verified on Monday, alongside the existing empty-day check.

Right now the test logs in as meera.s, opens SecWiseTimeTable, moves the viewPager to index 1 and inspects the TueFragmentSection page for the empty image. The same user's Monday data probably has periods where the first slot is blank, and the rendered rows should then use the second one. Nothing pins that behaviour, so a regression in the fallback would pass unnoticed. Rather than write a separate test with its own login and setup, I fold the Monday assertion into this one, since it already uses the right user. I rename it so the name says it covers both cases.

The assertion compares the whole `rows(activity, MondayFragmentSection.class)` string. That fixes each period's number, time range, subject, teacher, the empty "Type: " value, and the trailing Break or Lunch label. It runs before the pager is moved, while Monday is still the current page. No production code changes.